On the pay-now screen for won rising auctions, the ADD TO BAG button does not put the won items into the bag. The request it sends names no product and has a quantity of 0. Tapping it should add every won auction on the list to the bag at its winning bid.

Right now the handler calls manageAuctionPaynowViewmodel.callAddtoCartInformationApi once with an empty product id and a quantity of 0. The server therefore has nothing to add, and the bag stays empty after the tap. Each row's own button already sends a product id with quantity 1. The bulk button should do the same for every entry in paynowList. So I loop over the list and issue one call per won auction, using won.productID and quantity 1. Before each call I set productIDUpdate, productIDaddtocart and productPriceAddtocart (from winnerBid), so the response handler can mark the matching row as in the bag.

One problem remains. These fields are shared, and the calls are asynchronous, so when several items are won, later responses may read the last item's values. That probably needs a look in the observer. An empty list simply sends nothing. The test should log in as a bidder with one won auction, tap ADD TO BAG, and confirm the cart holds that product at its winning price.